The code that reads the saved login from shared preferences names the result differently in each place: sometimes `user`, sometimes `value`, sometimes `jsonUser`. The object is a `Login` holding tokens, not a user profile, so the names mislead. In the token-refresh callbacks the server's fresh login even reuses the outer variable's name, which makes it hard to tell the old token from the new one. A few spelling mistakes and an oddly qualified resource reference add to the noise. I want consistent, accurate names so this token-handling code is easier to follow, with no change in behaviour.

MainActivity repeats one pattern in several places: after the Intro check, in the join-challenge path, in `refreshToken` and in `getNotifications`. Each reads the "mLogin" string from `mSharedPrefs` and parses it with Gson into a `Login`, and the last three use `getAccessToken()` to build a "Bearer " header. Every copy calls that object `user`. It is not a user. It is the stored login with its tokens, and calling it `user` suggests a profile, which makes the auth flow harder to read than it needs to be.

`refreshToken` is the worst case. The outer method holds the stored value, then the `onResponse` of the anonymous `Callback<Login>` declares its own `Login login = response.body()`. If I rename the outer variable to `login` and stop there, the inner one shadows it. Java allows that, but a reader could no longer tell the old token from the new one. Yet the difference is what matters here: the comment says the new login replaces the stored one before the retry, so that `joinChallenge` picks up the refreshed token. So I name the outer one `login` and the response `newLogin`. That keeps the "current" and "replacement" roles apart in the name itself. The inner `String json` also shadows the outer `json`. Both hold serialized login data, so I leave it as it is.

I could make `user` the convention everywhere instead, or pull the read into a shared helper. A helper would change structure across files, and this task is about naming, so I only rename. I use `login` because it matches the type and the preference key, and because other classes, such as `mLogin` in MessagesFragment, already lean that way. The same cleanup belongs in the sibling fragments. ChallengesFragment uses `value` and has the same inner-shadowing refresh callback. EventsFragment has `jsonUser` and a `Call` named `event`. MessagesFragment has the misspelled `mNoticationId`, the `noticationId` parameter and a `notification` variable that actually holds a `NotificationResponse`. `mNoticationId` is public, so any caller outside that fragment that uses the field still needs a look.

The badge code in MainActivity inflates `nl.ralnerel.pubhopper.R.layout.tab_badge_view` with the full package name, while the next line uses plain `R.id.tab_badge_count`. The plain form probably resolves to the same R class through the imports, but I should confirm that before dropping the qualifier. Otherwise the layout could resolve from a different package.

Nothing here should change behaviour. The null checks, the header strings and the response-code branches all stay as they are. The parts worth pinning down in a test are the ones a rename could quietly break. After a successful refresh, the stored login must hold the response body and not the old object, so that the retried join sends the refreshed token. When no login is stored, each path must still skip the request. In MessagesFragment, a delete or archive must still send the id passed to `openMenu`. A compile and a smoke run of the badge inflation would catch any problem with the R reference.